The composable content lambdas, this ListItemContent among them, extend a project-local base class, lambdas.LambdaBase, instead of the standard Kotlin lambda base, kotlin.jvm.internal.Lambda. They should all share that standard base so they fit the rest of the Function3 code and stay consistent with one another.

ListItemContent is a Function3 that holds two shared singletons, HeaderInstance and SpacerInstance. A classId of 0 selects the header body, and any other value selects the spacer. Right now it extends lambdas.LambdaBase. Many sibling classes follow the same pattern, including the other ListItemContent, SpacerItem, PullRefreshContent and HistoryItemContent. I want every one of them on kotlin.jvm.internal.Lambda so there is a single, well-known base for these function objects. I'm swapping the base class and its import, not adding a shim or alias for LambdaBase, because an alias would keep the duplicate type alive.

The constructor matters here. Lambda takes the function's arity, so the super call should pass 3, which matches Function3. I still need to check that this class's constructor forwards an arity and not some other value. If LambdaBase has members that these classes rely on, those need checking too, and unreferenced LambdaBase can probably go once the rest are migrated. A test should confirm that both singletons still invoke correctly and report arity 3.